The scene base class and its subclasses use lifecycle and field names that say the wrong thing. The per-frame drawing hook is called onHide. The teardown hook is called onLoad, and the public method that calls it is update. The hook run when a dialog phase starts is called onStart. The method that starts a scene is reset. The loading string is read through a field called palette, and dialog footer pages come from one called tileSets. Anyone reading or extending scenes is misled by these names. The names should describe what each piece does, with no change in behaviour.

GameScene declares abstract hooks that its draw method and helpers call. The draw path paints a loading string from CMainApp.instance.palette on the first frame and in full-screen transitions. After the first frame it calls onHide() to render the scene. The public update() only forwards to onLoad(), and TitleScreen calls it on the outgoing scene right before it replaces currentScreen. After that it calls reset() on the new scene, which zeroes transitionType and frame. The dialog helper appends a page from tileSets[phase - 2] for phases 2, 3 and 4, then calls onStart(). So these names fit badly: onHide renders, onLoad and update tear down, reset starts a scene, and onStart is run when a dialog opens, which pauses play. EventSink's override clears the low input flags on the player.

I'm renaming by role. The render hook becomes onDraw, the teardown pair becomes close/onClose, and reset becomes open. The dialog hook becomes onPause. The CMainApp fields become loadingText and messageFooters, and the keyHandler field that holds the player, level and vehicle tables becomes game. I could add new names and keep the old ones as deprecated wrappers. But these are abstract methods on a closed set of scene classes in this codebase, so a straight rename is cleaner and lets the compiler find every call site. Method bodies, the firstFrame branch, the subPhase dialog drawing and the phase checks all stay as they are.

Every subclass has to be updated: EventSink, MenuScreen and TitleScreen, and probably PlayScreen and any other scene. Every caller of update/reset needs updating, and so does every access to palette, tileSets and keyHandler on CMainApp. If one override is missed, it shows up as an abstract-method compile error, so a clean build is the main check. A test should confirm that switching screens still calls close on the old scene before open on the new one. It should also confirm the loading text still draws on the first frame, and that dialogs for phases 2 to 4 still get their footer page and pause input.